The generated factory for AskRepositoryImpl implements its factory contract and takes its three dependencies through types named e_2 and i_2 from a package i3. These names say nothing, and they do not match the standard dependency-injection factory and provider types. Anyone reading the class or wiring it up has to guess what those types are. The factory should implement the usual dagger.internal Factory and take dagger.internal Provider instances, as its sibling factories should, so the injection code reads clearly and uses one library type throughout.

Right now AskRepositoryImpl_Factory implements e_2<AskRepositoryImpl>. It holds three i_2 fields, one each for FeatureEnableService, DataErrorMapper and DispatcherProvider. The private constructor and the static create method take those same three i_2 parameters. create only stores them, and nothing is resolved until get runs. Judging by how they are used, e_2 is probably the factory interface and i_2 the provider interface. Their names make that unclear, though. The same pair appears in the other factories in this layer, so I'm switching them all to dagger.internal.Factory and dagger.internal.Provider, not just this one. If I fixed only this file, the tree would end up using two sets of types for the same thing.

I'm not wrapping or adapting the old types. I'm changing the imports and the type names in the implements clause, the fields, the constructor and create. The parameter order, the field names and the store-only behaviour stay exactly as they are. Callers that pass providers into create will probably need to hand over dagger Provider instances now. The generated components and modules that call create still need a look so their argument types line up. Any remaining references to the i3 types elsewhere need checking too, before those types can go. A test should pin down that create accepts Provider instances and does not call get on any of them. It should also check that get on the factory builds a fresh AskRepositoryImpl from the three providers, in order.